The generated interface ERotation_about_direction has a stray blank line right after its opening brace and another before its closing brace. Other generated entity interfaces are probably formatted without these, so this one should match them and stop cluttering regeneration output.

The interface declares test, get, set and unset accessors for Direction_of_axis and Rotation_angle. Each takes an ERotation_about_direction type argument and throws SdaiException. Its body opens and closes with an empty line. That is purely cosmetic, but it likely comes from the code generator writing a newline before the first member and after the last. So regenerated interfaces probably all carry it, and the other changed files are likely the same cleanup applied elsewhere.

I only drop the two blank lines. The method signatures, their order and the extends EEntity clause stay exactly as they are, so nothing that compiles against this interface is affected. Fixing the generator template would be the durable fix, and that still needs a look. This file on its own just needs to match. No behavioural test applies; a formatting or diff check against freshly generated output is the only thing that could pin this down.